The doctor list adapter in the hospital module no longer compiles against the current base module. Its utility imports still point at the old `modulebase.utils` packages, and it still calls the old router and image-loader method names. Bring it in line with the base module's renamed API so the module builds again and opening a doctor's card and showing avatars keep working.

Right now MHosDocsAdapter imports ImageLoader, ActivityRouter and GenderUtil from `modulebase.utils.*`. It opens the doctor card with `ActivityRouter.open` and loads avatars with `ImageLoader.load`. The base module has probably moved these classes to `modulebase.util.image` and `modulebase.util.other`. The sibling adapters are being switched to `ActivityRouter.startActivity` and `ImageLoader.loadImage`, so this file is simply out of step and won't compile. The fix is a mechanical rename. The imports move to the `util` packages, and the two calls keep their arguments: the `MDocCardActivity` class with a one-element id array, and context, avatar URL, gender-based default and ImageView. `GenderUtil.getDefaultAvatar` keeps its name.

DeptDocsAdapter now resolves the route via `AppApplication.instance`. I'll leave the `getApplicationContext()` cast here as it is, because the existing comment already states that it needs the application to be an AppApplication. Changing lookup styles doesn't belong in a rename. Other callers of the old names across the project still need a look. A test only needs to confirm the module compiles and that tapping a doctor opens the card with the right id.